Two shared callback helper classes have names that say nothing about their job. Every Volley request and the feedback list adapter pass them in, so when I read something like the notification screen's Mob_GetNotification call, I can't tell which listener handles what. I want both classes renamed, everywhere they are used, to names that match what they do. The screens, including the notification/feedback screen and the PDF viewers, must behave exactly as they do now.

In this activity, the notifications request calls sendPostRequestWithJsonPara with a TaggedCallbackListener and a ResponseDispatcher, both built around the activity. The feedback tab's FeedbackListAdepter gets a MultiCallbackHandler. These names don't help me. Across the project they appear in either listener slot. NotificationFragment, for example, passes MultiCallbackHandler second and TaggedCallbackListener second in another request. So at a call site I can't see what each object is for.

The cheapest fix that actually helps is a plain rename. TaggedCallbackListener becomes OtpCountErrorListener, and MultiCallbackHandler becomes EventDispatcher. Before I commit to those names I still need to check that they fit what the class bodies really do. I considered keeping the old names as thin deprecated subclasses, but that leaves the confusing names in circulation. I also considered splitting the classes by role, but that changes behavior and is more than this task needs. Constructors, argument order and the accompanying ResponseDispatcher stay exactly as they are. Only the imports and the `new` expressions change.

The real risk is coverage. Every import and construction site must move together: this activity, NotificationFragment, PdfViewerActivity, PdfViewerActivityForReport, ViewAllApprovalsActivity, ViewAllTimeLineActivity, and probably more files. Otherwise the build breaks. I'll search for the old names until nothing is left. A clean compile is the main check. After that, a smoke test should confirm that loading notifications still shows the progress dialog and fills both tabs, and that tapping a feedback item still reaches the activity's handler.